The chat coroutine jobs, such as the incoming-message handler, are typed against CacheService, yet they are really driven by the chat view model. They should take the chat view model directly. That keeps the types honest, and it lets the Java screens pass their view model without a mismatch.

Right now IncomingMessageHandler takes a CacheService as its viewModel, both in the primary constructor and in the secondary constructor that the Java screens call with a completion argument. The sibling jobs follow the same pattern: BlockUserAction, WebLinker, SubmitEntryJob, FetchPageJob, LogoutJob, DeliverImageJob, ReadImageJob, PollingLoop, PeriodicSync, ConnectionRunner, GeneralSpaceInitializer, and the uploadAttachment extension. They reach into state like sessionState, connecting, errorState and conversations, along with viewModelScope. That is view model state, so CacheService is the wrong owner type. Adding adapters or casts would only hide the mismatch. The cleaner fix is to change the parameter type to ChatViewModel everywhere at once, so the whole set agrees.

The secondary constructor keeps its shape: viewModel, an ignored completion, then payload. This keeps Java call sites source-compatible apart from the argument type. Other files probably construct these jobs with a CacheService and still need a look. Whether ChatViewModel exposes every member the handler body uses also needs checking. A compile of the Java screens is the main test; a unit test can confirm an incoming payload still lands a MessageEntity.